Fragments and activities are built on many different base classes, such as ComponentFragment, BaseActivity, BaseDiFragment, BaseStateFragment and MelrevexFragment, each with its own generic parameters. Each also has its own onResult and onEvent signatures and its own retry parameter name. The result is untyped results, casts everywhere, and inconsistent code. SupportFragment should move to the single shared base that is typed by state, event and action, like the other screens.

SupportFragment currently extends ComponentFragment parameterised by SupportState and SupportViewModel. Because of that, onResult receives an untyped Result<*> and onEvent receives a plain BaseEvent. The body then casts the event to SupportEvent, and the in-code comment admits that this cast throws for anything else. I am moving it to Hilt_SupportFragment, typed by SupportState, SupportEvent and SupportAction. That matches the ordering used for the other screens being migrated, such as ContactStartActivity and SafetyRoadAssistanceFragment. I am not keeping a per-screen base keyed on the view model type, because that is exactly the fragmentation this work removes.

With the new base, onResult takes Result<SupportState?>, nullable like the other migrated fragments, and onEvent takes SupportEvent directly. The `event as SupportEvent` cast becomes redundant, though it stays harmless for now. The shared showError names its retry callback onActionClickListener rather than onRetry. The retry lambda's behaviour stays the same: it hides the error and replays SupportAction.Start. The `by viewModels()` override is unchanged, but SupportViewModel probably needs to satisfy the base's view model bound; that still needs a look. A test should check that an error followed by retry re-executes Start, and that Success hides the shimmer.